Several static helpers on BaseActionBarActivity have misleading names. getYearOfDay actually returns the day of the year. pxTodp and pxTosp convert dp and sp into pixels, the reverse of what the names say. The names should match what the helpers do, so that callers stop misreading them.

In BaseActionBarActivity, getYearOfDay returns Calendar.DAY_OF_YEAR. pxTodp passes its int to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes dp and gives pixels. Its own Javadoc has to warn "despite the name". pxTosp does the same with COMPLEX_UNIT_SP and truncates the result to an int. The behaviour is fine; only the names are wrong. I'll rename them to getDayOfYear, dpToPx and spToPx and leave the method bodies alone, so the pixel values don't change. Once dpToPx is the name, the "despite the name" caveat in the Javadoc can go.

Keeping the old names as deprecated aliases would keep the confusion alive, so I'll update every caller instead. That includes MyDataBaseClass, AlarmActivity and the many activities that set page margins, padding, divider heights and dialog widths. Comments that mention pxTodp need the new name too. I still need to check the rest of the project for other uses, especially of pxTosp. Since the bodies are unchanged, compiling cleanly is the main check. A small test could pin dpToPx(5) against applyDimension with COMPLEX_UNIT_DIP.